The premium plan analytics events ("plan_selected" and "premium_plan_shown") should report each plan's display title and a stable unique identifier. This keeps the dashboards meaningful now that plans are identified differently. They must also keep working after the PremiumPlan model's fields are reshaped.

Today logEventPlanSelected stores the plan in selectedPlan and sends "plan_selected" with plan_name taken from plan.planName and plan_id from plan.purchaseId. logPremiumPlan sends "premium_plan_shown" with the same two parameters. The PremiumPlan model is being reworked elsewhere, and it probably now exposes planTitle as the human-readable name and uid as the identifier, in place of planName and purchaseId. So these call sites need to follow or they stop compiling. I keep the event names and the parameter keys plan_name and plan_id unchanged so existing analytics queries continue to line up. Only the values feeding them change.

I should check what uid actually contains compared with purchaseId. If it is no longer the store purchase id, plan_id values will change meaning across versions, and whoever reads the dashboards should know that. Any other code reading selectedPlan or the old fields, such as purchase-completion logging, probably needs the same update. A test should assert that both events carry planTitle under plan_name and uid under plan_id.